After pulling to refresh the moments feed, a post that has photos can appear without its photo grid. This happens when it lands in a row that earlier showed a text-only post. Every post with images should show its photos no matter which row it is bound to, so the feed doesn't silently hide content.

In the adapter's bind code, the photo grid mNinePhoto gets the new image list and is set to GONE when itemData.imgList() is empty. Nothing ever sets it back to visible. RecyclerView reuses holders, and a refresh rebinds them to different posts. So a holder that once showed a text-only post keeps its grid hidden even after it is bound to a post with photos. The data reaches setData, but the view stays GONE.

The fix is to make the visibility a pure function of the current item: GONE when the list is empty, VISIBLE otherwise, every time the holder binds. I could reset visibility at the top of bind or in onViewRecycled, but an explicit else branch keeps the decision in one spot and doesn't depend on recycling order. A test should load a feed where a text-only post sits above an older post with a photo. It should check that the text-only row's grid is GONE, remove that post, trigger refresh, and assert that the same row position now shows the grid as VISIBLE.